The dispatch code in `SwitchingCoroutine` no longer builds. It refers to an auth result type, a good-experience event type and an experience dialog policy and scene that are not in the places it imports them from. It also reads members under names those classes do not have. It needs to compile against the classes the project actually has now, with no change in behaviour. This covers the file-transfer "good experience" service, task info and duplicate handling, and the fingerprint hint path. Until it compiles, none of these flows can ship.

Several branches of `SwitchingCoroutine` depend on symbols that do not resolve. These are `app.auth.AuthResult`, `app.events.GoodExperienceEvent`, `app.experience.ExperienceDialogPolicy` and `app.experience.ExperienceScene`. The code also calls `canShowDialog()` on the policy, reads `event.fileSize` on the info update, and reads `authInfo.success`. The equivalent classes now live elsewhere: `login.ChannelEvent`, `app.model2.TypeHolder`, `app.dialog.InviteScoreHelper` and `app.dialog.UpgradeTarget`. Their members are `shouldPopWindow()`, `bufferSize` and `isSuccess`. Other call sites are moving the same way. `ReportPopupAction` uses `InviteScoreHelper.settings` and `getSettings()`, and `ActionRunner` aliases `UpgradeTarget` and `InviteScoreHelper` onto older names.

I could rename every use inside the dispatch body. Instead, I'll import the current types under their old names with `as` aliases. That keeps the large `when` body untouched and limits the edit to the import block and the handful of renamed members, which lowers the risk of changing logic by accident. The member renames themselves can't be aliased, so those three spots get edited directly.

The task id list in the duplicated-task event probably holds nullable elements now, so each element has to be unwrapped before `toLong()`. With `!!`, a null id throws, much as a short `taskNames` list already throws on indexing. That deserves a test so the behaviour is known rather than accidental. Other tests should pin down that the service still closes before creating any timing entry when `shouldPopWindow()` refuses. They should also check that `sizeLocked` still blocks a later `bufferSize` update, that duplicate records pair ids with names in order, and that the fingerprint branch logs success only when `isSuccess` is true.